The rule for splitting a stored map string into latitude and longitude lives in two places. Item's coordinate lookup and the company details screen (actMoreCompany) each keep their own copy of it. The rule keeps a minus sign with its number, so "-15.3--44.2" gives -15.3 and -44.2. If the copies drift apart, the two places could read different coordinates from the same map, so both should follow one definition.

Right now Item.coordinate splits map with an inline pattern, "(?<=[^-])" plus LOCATION_SEPARATOR. actMoreCompany declares its own private MAP_SEPARATOR with the same pattern and uses it at two split sites. The lookbehind makes a "-" separate only when the character before it is not "-". A leading minus has nothing before it, and the second "-" in "--" follows a "-", so both stay with their numbers. Item's doc comment already says it splits "as actMoreCompany does", so the two are meant to agree, but nothing enforces that.

I'll move the pattern and its explanatory comment into Item as a public MAP_SEPARATOR. Item uses it itself, and actMoreCompany drops its private copy and refers to Item.MAP_SEPARATOR, which means importing Item there. Item is the model that owns the map field, so it is a better home than the activity. Each place keeps its own contains(LOCATION_SEPARATOR) check as it is. A test should pin "-15.3--44.2" to -15.3 and -44.2, and "15.3-44.2" to 15.3 and 44.2.